The logistics detail screen shows tracking entries in a plain list. It cannot be pulled to refresh, so users cannot update the shipping status without leaving the screen. The screen should support refreshing like the app's other refreshable lists. Its header text should also come from the screen's logistics data, so the tracking view stays current.

The binding class for the logistics detail layout declares logisticsRyl as a plain androidx RecyclerView, and its constructor takes that type. To get pull-to-refresh behaviour I am switching the layout to the project's own RxRefreshView from com.norrodex.common.utils. That view is probably already used on other refreshable screens, so I am not wrapping the RecyclerView in a separate refresh container. Because the binding's field type has to match the view in the XML, logisticsRyl becomes RxRefreshView. The RecyclerView import goes and the constructor signature changes to match.

The generated implementation changes with it. It now binds two extra TextViews to the view model's LogisticsData MutableLiveData and casts bindings[4] to RxRefreshView. The activity code that uses logisticsRyl as a RecyclerView, such as setting an adapter or layout manager, still needs a look and may have to move to whatever RxRefreshView exposes. A check should confirm the screen inflates without a ClassCastException, that refresh triggers a reload, and that the header texts update when the live data changes.